The shared click dispatcher for list rows no longer lines up with the classes it drives. The adapters, fragments, presenters, channel catalog, URL builder, adult-category list and PIN dialog it reaches into have had fields and methods renamed, and one of them now takes a ready-made lock callback. As a result the dispatcher references members that no longer exist and the module does not build. It needs to follow those classes' current names so the app compiles again. Every click kind should behave exactly as before: same selection tracking, row refreshes, navigation, playback choice and PIN flow.

Right now `onClick` switches on a kind number and reaches directly into its owner. For the catchup, EPG and season kinds it reads and writes `MultiTypeAdapter2.selected`. Elsewhere it calls `notifyItemChanged` on several adapters. It reads `selectedItem` off `ChannelAdapter2` to get the `FavoritesController`, and it calls `onItemAction` on the channel adapter's listener. It uses `presenter2.activity` on `MovieCreditListener`, `AdultIds.vodAdultCategoryIds`, `ChannelCatalog.getSeriesCategoryName` and `getMovieCategoryName`, `AppConfig.buildMovieUrl` with `getServerUrl()`, the series fragment's `categoryList` and `seriesGrid` bindings, and `CheckableItem.key`. Those owning classes now expose different names. Some of this I can confirm from the related edits: `controller` replaces `selectedItem` in the long-click handler, and `MovieListFragment` gains `showDetails` next to `showMovieDetails`. So every one of these references has to move to the current member.

I'm doing this by following the renames, not by adding aliases back into each owner, because the owners are already settled on the new names. The dispatcher is the one out of step. For each case I swap in the current field or method and keep the sequence as it is. The previous selection is read, the new one stored, both rows refreshed, and then the listener or presenter is told. The comments that mention the old names get the new wording so they stay accurate.

The one step that changes shape is the PIN path in kind 15. Today it builds an inline `DialogActions`. Its `onConfirm` opens the movie's details, and `onCancel` and `onReset` do nothing. The dialog's callback now comes from `LockCallback`, built with the fragment, the movie and a kind code of 9. After a correct PIN, what happens is then up to that class. I still need to check that kind 9 in `LockCallback` opens the same details screen and treats cancel and reset as no-ops. If it doesn't, this refactor silently changes what a correct PIN does. The `app.ui.DialogActions` import goes away and the `LockCallback` import takes its place.

Edge cases to keep intact. Kinds 1 and 13 skip the previous-row refresh when it is -1, while kind 4 has no such guard. Kind 8 refreshes `selectedId` and then the parsed channel number, and `Integer.parseInt` can still throw before any refresh. Kind 8 also hands the listener the adapter position, not the channel number. Kind 15 only filters adult content when `categoryIndex` is 0 or 1. Kind 16 calls the presenter before it updates `selectedValue`, so the callback still sees the old value, and then it redraws every row. In kind 15 the refresh of the new position is still a `notifyItemChanged` call. I should confirm that call still resolves on `ChannelAdapter2` and behaves like the renamed refresh used for the previous row.

Other places that use the same owners probably need the same renames: the long-click handler and the selection callbacks. Those are being aligned alongside this one. Whatever else reads `MultiTypeAdapter2.selected` or `CheckableItem.key` needs a look too.

A test should pin down the per-kind behaviour, not the names. Clicking a row moves the stored selection and refreshes both the old and new rows, and the first pick skips the old-row refresh for kinds 1 and 13. Kind 16's callback observes the prior selected value. In kind 15, M3U mode uses the movie's own URL and otherwise the server-built one. A locked adult category shows the PIN dialog, and confirming it opens that movie's details.